Dragging a link from a web browser onto a printer button does nothing useful today. The browser offers a URI list that names no local files, so nothing gets printed. A dropped link should be sent to the printer, which then fetches the page itself, just as a dropped URI in text already is.

In DroppableTarget, when the transferable offers javaFileListFlavor, the code takes that list and hands its entries to CheckFileTypes. On X11 a browser's link arrives as that flavor with an empty list, plus the URI as text/uri-list, plain text and a String. The file branch wins, finds no files, and the link is lost. The fix I want: when the file list is empty and stringFlavor is supported, take the first line of that string, splitting on an optional CR before LF, and print it the way the text branch does. This is better than reordering flavor checks, because real file drops keep going through the file list.

The test helper Gui.dropFiles builds the transferable from File objects only, so it cannot send a list with no files. I'll split it so a URI string and a file list can be passed separately, and add stringFlavor to the offered flavors. dropFiles then builds its URI text and delegates, so existing file drops keep working. The test drops an empty file list with one http URI and checks that the job records the SOURCE URI and then a FETCH 200.